Some dialog parameter strings in the distillation fraction screen are built by gluing constant literals in piece by piece, such as typeProfile + ";" + 1 + ";" + NumProfile, and one array index has redundant parentheses. This is noisy and harder to read than it needs to be. I want these expressions written plainly. The behaviour and the strings passed to the dialogs must stay exactly the same.

In clickSaveProfile and clickReadProfile the argument to MainActivity.ShowDialog is built as typeProfile + ";" + 1 + ";" + NumProfile (or with 0). Because the left operand is already a String, each int literal is appended as its decimal text. So folding the literal into the separator, giving ";1;" or ";0;", produces the same string. That string is the type, the edit flag and the profile number, separated by semicolons. Likewise poprT[(nPopr + 1)] has parentheses that do nothing. The nPopr >= 0 && nPopr <= 4 guard and the unconditional putExtra("poprT" + nPopr, ...) stay as they are.

I keep this to literal folding and leave the concatenation of typeProfile and NumProfile alone, since those are real values. Moving to String.format would change nothing useful and would add locale concerns. The sibling activity has the same pattern, including ";" + 0.1 + ";". That one also folds safely, because Java's string concatenation of a double literal gives "0.1" no matter the locale, so it should be cleaned up alongside for consistency. A test only needs to pin the exact strings, for example "X;1;5" and "X;0;5" for a given typeProfile and NumProfile. It should also check that poprT indexing is unchanged for nPopr from 0 to 4.